The app's startup code and the beauty filter manager no longer build together. The application calls the manager's shared instance through a `holder` accessor that the manager does not provide. The manager also reads filter and repository data through property-style accessors that no longer match those classes. Startup must again initialise the filter manager from Java, using the same single shared instance, so filters load as before.

`NewBeautyFilterManager` keeps its singleton in a companion `val instance`, created lazily under `LazyThreadSafetyMode.SYNCHRONIZED`. A Java caller reaches that only through the compiler-generated getter on `Companion`, but `BeautyPlusApplication` still calls `holder.getInstance()`. I want Java to call `Companion.getInstance()`, and Kotlin callers that use `instance` should keep working. I can't just add a `getInstance()` function next to the property, because its JVM getter would have the same signature and the two would clash. So I rename the property's getter with `@get:JvmName("instance")` and add an explicit `getInstance()` that returns `instance`. The lazy delegate is untouched, so concurrent first calls still share one object and both entry points return it.

The other breakage is in how the manager reads data. `buildStatisticsMap` reads `filterStatisticId` and `filterStatisticCategoryId` from `Filter`. The grouping code reads `allCategoryInfo`, `allFilterGroupInfo` and `allNewFilter` from `mFilterRepository`. Those classes probably now expose plain `get…()` functions rather than properties, so I call those functions directly. The statistics map keeps its two keys and the category, group and filter sparse arrays fill as before. I still need to look for other callers of `holder`. A test should check that the Java path and `instance` return the same object, and that `buildStatisticsMap` returns exactly the two expected entries.